The saber event handling in LS_Events_2 carries needless noise. There are casts to ItemStack on values that are already ItemStack copies, and a doubled pair of parentheses around the else-if saber condition. This clutter makes the drop and harvest logic harder to read and review. The code should be tidied to read plainly, with no change in behaviour.

In LS_Events_2, the harvest handler takes a copy of the harvester's held item with func_77946_l() and casts the result to ItemStack. The drops loop does the same with entityItemDrop.func_92059_d().func_77946_l(). The copy call already returns an ItemStack, so both casts do nothing. The else-if that checks for LS_Items.ls_Saber with a nonzero func_77960_j() is wrapped in an extra set of parentheses that adds nothing to grouping. I'll drop the casts and the redundant parentheses. The same tidy-up is going through LS_TSaber's instanceof checks and a variable rename in LS_Events_1.

I'm not restructuring the branches or merging the duplicated saber condition. That would be a logic change, and this pass should stay purely cosmetic. Nothing else depends on these expressions. A test only needs to confirm that behaviour is unchanged. Harvesting with a lit or strong-attribute saber, and player drops that include sabers, should act exactly as before.